The album picker's paging and teardown are hard to follow. Each page's result is built by an opaque numbered mapper that hides where the next page comes from. Cleanup hangs off a destroy callback rather than the point where the presenter leaves its scope. The picker should page through albums by following the response's Link header, stop when there is none, and release its subscription when it leaves scope.

Right now AlbumPickerPresenter hands LoadMoreHelper an `EventMapper(0)`. That is a shared class switched by an integer code, and its meaning is unclear from the call site. So nothing here says how a Retrofit `Response<List<ListAlbum>>` becomes a `ResponseResult`, or where the next-page key comes from. I want a named method, `toPageResult`, that wraps the body together with `FenteviaApiUtils.getNextPageStr(response)`. A null key then ends paging. I'll pass it as a method reference, with an explicit cast to the Rx `Function` type so the helper's overload resolves. I prefer this to keeping the indexed mapper, because the paging rule becomes readable and testable in one place. The view now checks `page.key != null` when adding a page, which relies on that null convention.

I'm also moving the disposal of `disposable` from `onDestroy` to `onExitScope`, since exiting scope is the real end of the presenter's life. I still need to check that `onExitScope` always runs in the cases where `onDestroy` used to run. A test should pin down that a response with a next link yields that key, a response without one yields null, and the body passes through unchanged.